The ad code in AboutActivity, and in the other activities that show banners and interstitials, uses short, unclear type and method names for the Google Mobile Ads pieces: g, c_2, a_2, d_2, and a single overloaded a(...) that sets the unit id, loads a request or attaches a listener depending on its argument. This makes the ad flow hard to read and easy to misread. I want these to use the SDK's documented public names for the interstitial, request, size and listener types and their calls, with the ad and navigation behaviour unchanged.

Right now AboutActivity holds a field of type g for the interstitial. It builds requests with new c_2.a() and ends the chain with a(). It gives the banner a size of d_2.g and attaches listeners written as anonymous a_2 subclasses. On the interstitial, one name, a, does three jobs. a(intID) sets the unit id, a(adRequest) loads, and a(new a_2(){...}) sets the listener. There is also a no-arg a() that onBackPressed and gohome use as a condition. The banner's adView.a(adRequest) is a fourth use of a. Only the argument type tells these calls apart, which is the real readability problem.

I'm going to rename only the pieces whose role is plain from their use. The imports and types become InterstitialAd, AdRequest with its Builder, AdSize and AdListener. The one-argument calls become setAdUnitId, loadAd and setAdListener. I'm leaving the builder's b(...) and a(), the no-arg interstitialAd.a() and b(), the listener's c() override and the AdSize.g constant as they are. Their meaning is probably readiness, show and ad-closed, but I can't yet tie each one to a public name with confidence. Guessing wrong there would quietly change behaviour, which is worse than leaving a short name. The c() override in onBackPressed still calls super.c(), so AdListener must keep that method for it to compile; that needs a check.

Two comments need updating as well. One in onBackPressed names a_2 and should name AdListener. The one about interstitialAd being assigned before loadAdRequest(), gohome() and onBackPressed() still holds, and the order in onCreate does not change: construct, set the unit id, load, then attach the listener. Most of the same imports are used in QuizAnswerActivity, QuizListActivity and Myweb (Myweb does not import d_2), and probably in further files. All of them have to switch together, or some will fail to compile against the renamed types.

This is a pure rename, so a test should pin down that behaviour stays the same. The project should build. The banner should still load in onCreate. When the interstitial is ready, onBackPressed should show it and finish the activity once the ad closes. The onCreate listener should still build a new request and then open MainActivity. gohome's false branch should still start MainActivity directly.